The Robolectric test helpers can only launch the app's entry screen. They give no direct way to wait for the main screen to finish loading its catalogue, to open a secondary screen such as Search or Settings the way the app itself would, to let background work run for a while, or to tap a settings row. Because of this, new end-to-end tests for search, search history and settings cannot be written cleanly. The helpers should cover these steps, so that those screens can be tested against the stub server the way a user would use them.

The shared test helper class already has `launch()`, which builds MainActivity through an ActivityController. It also has a polling `waitFor` that takes a Callable<Boolean>, a `texts` collector over a view tree, and file-writing code. What it lacks is any step past the launch. A search test has to start from a main screen that has actually loaded. For that I add a `launchMain` that polls until the fragment tagged "com.obvanex.gameo.TAG_MAIN_FRAGMENT" is a MainFragment whose view yields more than six texts. Six is a threshold that separates a populated screen from a bare shell. Checking the fragment's text count is more robust than sleeping for a fixed time.

The history and settings tests need to open SearchActivity and SettingsActivity directly, often several times in a row. Those screens probably depend on ApplicationInitializer having finished its chain, so `open` first waits on `ApplicationInitializer.INSTANCE.isReady()`. It then builds the activity from an explicit Intent against the application context and returns the instance after setup. I also want a plain `pause` for cases where there is no condition to wait on. Writing it as a `waitFor` on a deadline, and not as a Thread.sleep, keeps the main looper and background work running while it waits.

For preferences, calling the click listener directly would skip the path a tap takes. So `clickPreference` walks the PreferenceActivity's ListView and finds the item that is a Preference with the matching key. It then calls `performItemClick` with a null view, which goes through the screen's own click handling. A missing key throws an AssertionError naming that key, so a mistyped key fails loudly and does not pass silently. The tests should pin down three things: that the search action leads to results, that suggestions come back newest first without duplicates, and that the clear-history preference empties them with its toast.